Waiting for a row of the canvas to show given colours is wasteful in the test host. Each poll repaints the whole device once for every pixel checked, so longer rows mean many full paints per attempt. Waits become slow and probably flaky, because the pixels of one check can come from different frames. Each check should read one consistent frame.

Right now rgb builds a BufferedImage of size x + 1 by y + 1, paints the device into it, and returns one pixel. awaitRow calls rgb inside its loop, once per expected colour, so a row of n colours costs n paints per poll. Because the device can change between those paints, the row I compare can also mix pixels from different states of the canvas. The fix I see in the code is to paint once per poll and read every pixel from that one image.

I'll pull the painting into a private helper, paint, that takes a width and height and returns the image. rgb becomes a thin wrapper that paints x + 1 by y + 1 and masks with 0xffffff as before, so its callers keep the same behaviour. awaitRow paints rgb.length by y + 1, which is just large enough to hold columns 0 to rgb.length − 1 of row y. It masks each pixel the same way. A test should pin down that awaitRow still passes on a matching row, still times out on a mismatch, and that rgb returns the same values it did before.